The site time correction screen builds its row and column spacing by constructing odd local holder objects, such as `Logger2Holder` wrapping an `AlignmentOption`, and by reading a raw `Color.UNSPECIFIED` value. These hand-built arrangement and color values are unclear. They also duplicate what Compose already provides. The same pattern shows up in other Compose screens. The screen should use the standard Compose spacing arrangements and the standard "unspecified" color. Layout and colors must not change: 8 between row children, 4 between column children, and unspecified still falling back to the theme's clock dial color.

Right now the row in the first content block gets its measure policy from `RowKt.rowMeasurePolicy` with a `new Logger2Holder(8.0f, true, new AlignmentOption(2))` as its horizontal arrangement. The column in the second block uses `new Logger2Holder(4.0f, true, new AlignmentOption(2))` in the same way. Going by the arguments, each of these is a spaced-by arrangement: a spacing value, a flag that is probably "rtl-mirrored", and an alignment option. The time picker color setup also reads `Color.UNSPECIFIED` into `unspecified` and then compares it against `16L` to decide whether to fall back to `defaults.clockDial`.

The problem is readability and consistency, not behaviour. Nobody reading `Logger2Holder` can tell it means "space children by 8". The other Compose lambdas use the same construction under different names (`GradientBar`, `SpacingArrangement`), so every file has its own private arrangement type. I want to replace these with `Arrangement.INSTANCE.spacedBy(8.0f)` and `spacedBy(4.0f)`, and to read the color from `Color.Companion.getUnspecified()`. That means importing `androidx.compose.foundation.layout.Arrangement`. I am deliberately not swapping in some other arrangement, such as a start or center alignment. The 2 passed to the alignment option probably selects default placement, and `spacedBy` with one argument keeps that default. The padding, alignment (`getCenterVertically`, `getStart`) and the `$changed` flags of 6 and 54 stay exactly as they are.

One edge case is the color sentinel. The fallback check still compares against `16L`, so `getUnspecified()` must return that same packed value. I expect it does, because Compose's unspecified color is that value, but I will confirm it. If it did not, `clockDial` would suddenly take the unspecified color itself instead of the theme default. A second point is that `spacedBy` in the framework mirrors under RTL, so the `true` flag needs to match that. I'm assuming it does.

The other Compose lambdas in the project need the same replacement for the same reason, using `spacedBy(10.0F)` and `spacedBy(12.0F)` in the lambda file and `spacedBy(10.0f)` in the today content. Once the holder classes have no remaining users they may be removable, but that still needs a check. A test should render this content and check that row children sit 8 apart and column children 4 apart, in both LTR and RTL. It should also check that the clock dial color equals the theme default when no override is given.